The desktop client's main window has three problems. Logging out or confirming exit can fail on systems without a system tray, because the tray icon removal is attempted unconditionally. The UTC time sent when uploading computer data is off by an hour while daylight saving time is in effect. The forced-upgrade check compares version strings as plain text, so a version like 1.10 counts as older than 1.9 and upgrades are missed or wrongly offered. All three should behave correctly.

Right now both the logout path (after DBManager.setNotAutoLogin) and the exit confirmation's onConfirm call SystemTray.getSystemTray().remove(trayIcon) directly. On a platform where the tray is unsupported, getSystemTray throws, so the rest of the logout sequence never runs: App.close, hiding the stage, and opening the LoginView. I'll guard each removal with SystemTray.isSupported(). That matches how the tray is probably set up in the first place, which still needs a check. Wrapping the call in a try/catch would also work, but it hides the intent and could swallow unrelated errors.

The upload timer converts local time to UTC by subtracting Calendar.ZONE_OFFSET. That value is only the raw zone offset, so in summer the result is an hour off in DST regions. Adding Calendar.DST_OFFSET to the offset fixes this. An alternative is to use System.currentTimeMillis directly, since it is already UTC. But the request seems to want this shifted-calendar value alongside timeLocal, so I keep the existing shape.

For the version check, currentVersion.compareTo(info.getUDTVersion()) is lexicographic, which is wrong once any component has more than one digit. ModuleDescriptor.Version.parse from the JDK compares numeric components properly, so I won't write my own parser. It throws IllegalArgumentException on empty or malformed input. The callback probably already sits inside a try, but I need to confirm a bad server string can't crash the UI thread. It also needs Java 9 or later. Tests should cover "1.9" < "1.10", equal versions producing no prompt, a DST date producing the correct UTC millis, and logout with no tray support still reaching the login screen.